The silver (白银) member level shows the wrong badge. It uses the hollow icon where every other level uses the solid one, and the reverse for the selected state. Silver should match the other levels so the badges look the same in both states.

In MemberLevelEnum each level passes two drawables, normalResId and selectedResId. Bronze, gold, platinum and diamond all use the solid icon for normal and the hollow icon for selected. LEVEL_SILVER is the only one with the order reversed: ic_silver_hollow is normal and ic_silver_solid is selected. So silver renders inverted compared with its neighbours. The fix is to swap those two arguments so silver follows the same solid/hollow pattern. I am not touching the call sites or renaming the drawables, because the enum is the single source of truth and only silver's entry is wrong.

The levelId, levelDesc and colour for silver stay as they are. I should check whether any code compensated for the inversion by special-casing silver; if it did, that workaround now needs to go. A test should check that every entry's normalResId is its solid drawable and its selectedResId is its hollow drawable.